The media service and related playback code compare and pass bare integers where Android already defines named values, such as the audio-focus request arguments and the playback-state check in the play/pause toggle. Readers have to lean on comments to know what 3 or 1 means. The code should say what it means directly, with no change in behaviour, so that it is easier to read and less error-prone to edit.

In MediaService the audio-focus request passes 3 and 1, and a comment explains that these are STREAM_MUSIC and AUDIOFOCUS_GAIN. The action-512 branch tests getPlaybackState().s == 3 to decide between the two transport-control calls, a() and b(). That 3 is the playing state. The comparison result != 1 is probably the granted result, but I leave it alone here. I replace the focus arguments with AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. I replace the state literal with PlaybackStateCompat.STATE_PLAYING, which means importing PlaybackStateCompat. AudioManager is already imported. These framework constants have the same integer values, so behaviour must not shift. I pick the platform and support-library constants over local ones so readers recognise them.

The same literals appear elsewhere and should change together. MediaSessionCallback sets state 2 (paused) before pause() and makes the same focus request. AudioFocusHandler uses string service names and raw SDK levels, which become Context constants and Build.VERSION_CODES. PlaybackManager starts with setState(0), which becomes STATE_NONE. Other call sites probably remain and still need a look. Any test should pin down that the focus request still uses stream 3 with gain 1, and that action 512 calls a() when the state is playing and b() when it is not or when the state is null.